The prefetch manager can start the same prefetch twice when two callers ask for the same key at nearly the same moment. Both pass the "already prefetching" check, and both run the block, so work is duplicated and one job record overwrites the other. Each key should get exactly one running prefetch.

Today the prefetch method checks `prefetchJobs` for the key and returns early if a job is present. Otherwise it launches a coroutine right away and then writes it into the map with a plain assignment. The check and the write are separate steps. Two threads can both see the key as missing, both launch `block()`, and the second assignment silently replaces the first job in the map. `ConcurrentHashMap` makes each call atomic, but not this check-then-act sequence.

I keep the cheap early check as a fast path. The insert itself becomes atomic with `putIfAbsent`. Because a launched coroutine would already be running, I create the job with `CoroutineStart.LAZY`. If another job wins the slot, I cancel mine before it does any work and return. Only the winner calls `start()`. Launching eagerly and cancelling afterwards would still let the block run partway.

A test should fire many concurrent prefetches for one key and assert that the block runs exactly once.